Our hand-written update-config JSON adapters each build their own error message when `name` is missing or null. That wording differs from what Moshi's own adapters report. We want these failures reported the standard Moshi way, so errors read consistently and tests and logs can rely on them.

Today, when `reader` finishes the object and `name` is still null, whether absent or an explicit JSON null, the adapter throws a `JsonDataException`. Its message is a hand-formatted string built with `reader.path`. The same string is copied into many sibling adapters, so any drift in wording or format has to be fixed in each one. I plan to call Moshi's `missingProperty` helper from `com.squareup.moshi.internal.Util`, passing "name" as both the property name and the JSON name, plus the reader. That way the message and the path formatting come from Moshi itself. A small shared helper of our own would also remove the duplication, but it would still be a local copy of Moshi's format. The cost of using the helper is that it sits in an internal package and could move in a future Moshi upgrade, so that is worth remembering.

Missing and null values still take the same branch. The comments still describe a Moshi `JsonDataException`, and the helper probably returns one, which I should confirm. The `JsonDataException` import becomes unused and goes away. The sibling adapters get the identical edit. Any existing tests that assert the old literal message need a look. A test should cover both an absent and a null `name`. It should check the exception type, and compare the message against the helper's own output rather than a hard-coded string.